In BookingAccountInfoViewModel, the account and patchAccount fields are assigned a fresh LiveData on every call but never read. They are dead state that suggests a shared stream that does not exist. They should go, and each call should just return its own LiveData, with behaviour unchanged.

Right now getAccount and patchAccount each create a local MutableLiveData, give it to the repository callback, and return it. They also store it in a private field (account or patchAccount), and nothing else in this class reads those fields. The comment already says a fresh LiveData per call is deliberate, so stale results are not replayed to new observers. The fields only mislead a reader into thinking there is one shared LiveData that observers could stay subscribed to.

I could make the fields real shared streams instead. That would bring back the replay problem the per-call design avoids, so I'm deleting the fields and their assignments. Since the fields are private and only written, probably nothing outside depends on them. The same dead pattern sits in several other view models (cart, discover, onboarding and others), so I'm cleaning those up alongside and fixing any KDoc that names the removed fields. A test should check that each call returns a distinct LiveData that receives only its own response.